The chart module crashes while it initializes on some server data. A money value with no decimal point, such as "1234", throws, and so does a chart whose lines list is present but empty. Either case takes down the screen. The module should still render: a whole-number value should show with no decimal part, and an empty lines list should just leave the detail popup without a starting point.

In chartModuleInit I split mChartData?.value on "." and then call get(1) to fill tv_decimal. That only works if the string contains a dot. "1234" splits into a single element, so get(1) throws. The comment above it even admits this. A null value is a different case: the safe call turns the whole expression into null, so tv_decimal ends up showing ".null". The second crash is in showDetailData(mChartData?.lines?.get(0)?.values?.lastIndex). A null lines list short-circuits, but an empty, non-null list throws on get(0).

For the decimal I'll use getOrNull(1) and prepend "." only when a fraction exists, with an empty string otherwise. That handles both the missing-dot case and the null case. I'm not adding a length check before get(1) because it is more verbose and still has to deal with null. For the popup I'll use firstOrNull(), so an empty list passes null to showDetailData, which already takes a nullable index. I should confirm that showDetailData handles null cleanly. Both comments need rewording to match the new behavior. Tests should cover "1234" showing "1234" with an empty decimal, "1234.56" still showing ".56", a null value, and a chart with an empty lines list initializing without throwing.